The operation (campaign) helpers key their data by a region value, while the candidate menu's gif flag and the manage-space check each key by a different area accessor. So the operation version, cached info, icon show/click counters and reported batches can disagree with the rest of the keyboard about which area the user is in. All operation data should be read, stored and reported under one consistent notion of the current area. Otherwise a campaign fetched for one area could be shown, counted or reported under another.

Today every key in OperationUtils is built from AreaUtil.getRegion(). This covers the unique key (stored version, the region, and the bean id joined by "|"), the operationCache map key and the stored operation_server_info_ entry, the icon show and click counter keys, and the version and region read once per batch in reportOperationInfoList. Elsewhere the same campaign feature uses AreaUtil.getAreaCode() for the gif-shown flag in CandidateMenuView. ManageSpaceActivity uses getSystemArea(). Alongside this, the same effort tidies other accessor names, such as getLanguage to getCurrentLanguage, getSourceTag to getChannel, and getExternalDirectory to getExternalDir. I want one accessor, AreaUtil.getArea(), used everywhere, so that every piece of campaign state lines up on the same area value.

The straightforward fix is to swap each getRegion() call for getArea() and keep the key prefixes and the "|" format exactly as they are. I don't want to add a translation layer that maps region values to area values. The point is to drop the competing accessors, not to keep them alive. The writer that stores operation_server_version_ and operation_server_info_ probably lives in another file. It still needs a look to confirm it builds its keys with getArea() too. If it doesn't, reads here would miss and parseOperationInfo would get an empty string.

One edge case is where getRegion() and getArea() return different strings for the same user. Then data already stored under the old suffix, such as counters, the cached version and the info, becomes unreachable, and the campaign acts as if it were new. Another is the in-memory cache. Once a bean is cached for an area it is never re-read, so a mid-session area change will pick a fresh key, but the stale entry stays in operationCache. A test should check that each key ends with the getArea() value, that the unique key stays in the form version|area|id, and that a second lookup for the same area returns the cached bean.